The breeding checks in Cow and Hedgehog have misleading names, isHungry2 and isHungry3. They decide whether the creature should breed, not whether it is hungry. Readers of the update loops and the tests are confused by this. The names should say what the checks mean, and the same name should be used for both creatures.

In Cow, isHungry2 returns false when there is no level. Otherwise it reads the level counter for resourceId and compares it against the shared cow count, and update calls breed() when it is true. Hedgehog's isHungry3 is true when eatProgress exceeds 1.3 times getZoom() and cooldown is 0. Its update then resets eatProgress and breeds. Neither method has anything to do with hunger, and the numeric suffixes say nothing. I'm renaming both to canBreed. Giving them one name makes the parallel clear, and later the method could be pulled up into Creature, though I'm leaving that alone for now.

The logic stays exactly as it is. Only the name and the callers in each update change, along with comments that mention the old name. That means Cow.getCount's comment and the SandboxTest comment about the shared count. I still need to search the project for any other callers of isHungry2 or isHungry3 before renaming. Existing tests should pass unchanged. A useful test would pin that canBreed on a cow returns false when game.level is null.